The help screen does not build or open against the current AndroidX support libraries. It sets up its toolbar, back arrow, list divider and banner through short, unclear calls that the libraries do not provide, and it uses a local divider helper. The help screen should open with a working up arrow, a divided list and the bottom banner, like the bike screens.

HelpActivity installs its toolbar through a(toolbar) and enables the up arrow through t().d(true). It adds the divider with recyclerView.a(...), uses app.helpers.DividerItemDecoration, and fills the bottom layout through setMainLayout(lyt). These one-letter names do not match the AppCompat and RecyclerView APIs, so the screen probably fails to compile or to behave. The bike menu and route screens are already moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I want the help screen to match them. So I use those two calls, addItemDecoration, and the androidx DividerItemDecoration with LinearLayoutManager.VERTICAL. I prefer the library class to fixing the local helper, because one divider class is less to maintain. The banner call becomes showBanner(lyt). I still need to check that AnalyticsActivity really declares showBanner and what it does with the layout.

The top padding, the back listener and LoadHelpTask stay as they are. A Robolectric test in the style of the bike tests should pin down that the activity starts. It should check that the toolbar is the support action bar with the up arrow shown, that the list has one divider decoration, and that the banner layout is passed on. It should also check that tapping the navigation icon finishes the activity.